The device conversion code drops devices and sends wrong control values. When one device in the list has no id, the lookup returns right away, so any device after it that does have the requested id is never found. Device type 25 is left out of the group of types that get the 0/-1 handling for control values, unlike its peers. Group data for air-conditioner-style commands puts single spaces into fields that were not set. Temperatures above 31 but not above 32 pass through unclamped.

In the device lookup, the loop over devList returns dev as soon as it meets a JdSmartDevice whose getDeviceId() is null. That cuts the search short, even though the comment before the loop says the device with the same id should win. The right move is to skip entries without an id and keep scanning. Nothing else in that loop needs to change. A test should put a device with a null id ahead of a matching device and expect the match to come back.

There are two parallel branches that set value to 0 or to -1 for a list of jdDevType numbers (9, 27, 29, 28 and others). Type 25 is missing from both, so it falls into whatever the later branches do. I add 25 to both lists and keep them in step. In buildGroupData, strMode, strWindSpeed and strWindDirection start out as " ". When a mode isn't set, a blank space leaks into the group data the gateway receives. Starting them as empty strings is the intent. I should still check that nothing downstream compares against " ".

The temperature clamp tests temperature > 32 but then sets 31, so 32 itself is never clamped. The upper check must be > 31 to match the assigned ceiling. This appears in two places and both need the fix. Tests should check that 15 becomes 16, 32 becomes 31 and 31 stays 31, and that a command with no mode yields no stray spaces.